ParameterConfig.dealConf opens the configuration file with a BufferedReader and never closes it, neither after a normal read nor when reading fails. Each load leaks a file handle. The reader should always be released, and the current behaviour of logging errors and keeping the lines already read should stay as it is.

Right now dealConf declares the BufferedReader inside the try block, reads lines with readLine, and hands each one to dealReadLine. Any exception is caught and printed with System.out.println. Nothing closes the reader, so the underlying FileReader stays open until garbage collection gets to it. If the file is opened repeatedly, handles pile up. To close the reader on every path, it has to be reachable outside the try. I'll declare it as null before the try and close it in a finally block. The close is guarded by a null check, because FileReader's constructor can throw before assignment when the file is missing, and the close is wrapped in its own empty catch so a failure there can't hide the original outcome.

I'm choosing finally over try-with-resources because the code looks like it targets older Java, and the IOtest code is being handled the same way for its reader and writer. Error handling stays unchanged. A test should confirm that a missing file still only logs, and that after a normal read the file handle has been released.